The sync code still depends on the old `com.belmenix.audit.utils.DateUtil` helper and on the old custom-field provider URIs (`TEMPLATE_CUSTOM_FIELDS_URI`, `AUDIT_CUSTOM_FIELDS_URI`). Both have moved to their shared equivalents, so every synchronizer has to follow. The template synchronizer should keep working as it does now: it replaces a template's custom fields on update and decides whether the remote copy is newer by comparing `updatedAt` timestamps. Both behaviours should now rest on the current date utility and the company custom-field URI.

Today the template synchronizer imports `com.belmenix.audit.utils.DateUtil`. In its newer-than-local check it parses the remote template's `getUpdatedAt()` and the local cursor's `template_updatedAt` with `DateUtil.convertToLocalTime`, getting back two `Calendar`s to compare. When it applies a remote template, it deletes the custom-field rows matching `templateCustomField_localTemplateId` and reinserts one row per entry of `getCustomFields()`, both through `TEMPLATE_CUSTOM_FIELDS_URI`. The same old helper is used throughout the other synchronizers (audit, audit item, asset, corrective action, template item, task, media). So this is a coordinated move, not a fix local to this class.

I'll switch the import to `app.util.DateUtils` and call `DateUtils.toCalendar` in both spots. It still returns a `Calendar`, so the surrounding comparison stays as it is. I'm not keeping a local adapter around `DateUtil`, because the goal is one date utility across all synchronizers. The delete and insert operations move to `TEMPLATE_COMPANY_CUSTOM_FIELDS_URI`, the same way the audit synchronizer moves to `AUDIT_COMPANY_CUSTOM_FIELDS_URI`. The selection string and the column names stay the same, which probably means the new URI maps to the same table. I still need to confirm that in the provider.

Edge cases: I still need to check that `toCalendar` parses the same timestamp format as the old helper and handles time zones in a way that keeps the remote-versus-local ordering unchanged. A test should feed it equal, earlier and later `updatedAt` strings and assert the newer-than-local result for each. It should also check that updating a template replaces its custom fields through the company URI.